The provider-scanning loop in the password-recovery completion listener walks a raw `Iterator` and casts each element to `String` by hand. It is noisy and unchecked. I want it rewritten as a plain typed loop over the provider names, with exactly the same decisions about social accounts.

Right now `onComplete` takes `task.getResult().a()`, gets a raw `Iterator` from it, and in a `while (it.hasNext())` loop casts each `next()` to `String` before checking it for "facebook" or "google". The raw type hides the element type and leaves a cast that only fails at runtime. An enhanced for loop with a `String` variable says the same thing more directly. It only compiles if `a()` returns a typed iterable of strings and not a raw collection, so I still need to confirm that return type. I'm not keeping the explicit iterator, because nothing in the loop needs it: no removal, no peeking.

The per-element body stays as it is, so the first social provider still stops the scan the same way, and `break` behaves the same inside a for-each. A null from `a()` throws in both forms. Once the loop changes, the `java.util.Iterator` import is unused and should go. A test should check three cases: a provider list containing a Facebook or Google entry counts as social, one with only other providers does not, and an empty list does not.